Several model classes in the main package have cramped, hard-to-read names, such as MainFdUsesQuestion, MainFindUsssList, MainFificeLigeList and MainFindUserQunList. They don't say what endpoint or data they represent. Rename them to descriptive names that match the API they wrap, so the adapters and activities that use them read clearly.

MainAnswerQuestionsAdapter binds question rows to MainFdUsesQuestion.DataBean. It sets tv_content and tv_time and registers a click on tv_delete. The type name gives no hint of what it holds. The activity fetches it from "api/class/findUserClassQuestion", so MainFindUserClassQuestion is the natural name. The same goes for the other models: MainFindUserClassList, MainFindOfficeLivePageList, MainFindUserQuestionList, and MainFindHomePicList, which is mentioned in a doc comment. I'm renaming the types outright rather than adding aliases or subclasses, because Java has no type aliases and a wrapper would leave two names for one thing.

Behaviour doesn't change. The fluent setters just return the renamed type. Every reference has to move together: the imports and generic parameters in each adapter, the cast and the Novate callback type in MainAnsrQuesActivity, and the nested DataBean.AnswerListBean used by the teacher-answer adapter. The JSON-mapped field names stay as they are. Success is simply that the project compiles and the lists still populate. An existing parse test, if any, should still deserialize the response into the renamed class.